In VideoPlayPopupWindow's initView, every view lookup through findView still carries an explicit cast such as (VideoView) or (Button). These casts are redundant noise now that findView can return the field's type. They should go so the setup code reads cleanly.

Right now initView fetches videoView, btnPlay, btnPause, tvPlay, tvAll and sbPlay through findView, with and without a click listener argument, and casts each result to the field's type by hand. That only makes sense if findView returns a plain View. I take it findView in BasePopup is, or is becoming, generic over its return type, which makes the casts unnecessary. That still needs a check, for both overloads, before I drop them. If it turns out not to be generic, removing the casts would break compilation.

The change itself is purely syntactic. Each assignment drops its cast and keeps the same id and listener argument. The bare findView(R.id.rly_back, this) call already has no cast, and the seek bar listener setup after it stays as it is. Behaviour should not change. A wrong id-to-type pairing still fails with a ClassCastException at runtime, just from the cast the compiler inserts at the assignment instead of at the explicit cast. There is nothing new for a test to pin down beyond the popup still inflating and binding these views.